The antenna inclinometer screen still uses the old wifi monitor and analytics calls: it starts and stops monitoring directly, and it tracks Back/Forward clicks through the old tracker. Other installation screens are moving to the current APIs. This screen should match them, so that sensors restart on resume, subscriptions are cleared on pause, and navigation events reach the shared analytics event stream.

Right now onResume calls startMonitoring(true, false) on the wifi monitor and onPause calls stopMonitoring(). The back and next buttons call analytics.getTracker().trackEvent with "Back" and "Forward". Other fragments, such as the antenna orientation, polarization angle and scrollable message screens, now send clicks through analytics.getEvents().onNext(...). So this screen is out of step, and it probably won't compile once the old tracker and monitor methods are gone. I'll switch to restartSensors(true, false) and clearSubscriptions() on the wifi monitor, and to getEvents().onNext for both buttons. I'll keep the same event names and the same two boolean arguments so the behaviour matches.

The comment in onResume says monitoring runs only while the fragment is in that state. So the pairing has to hold: every restart on resume needs a clear on pause, or sensor subscriptions will leak across screens. I still need to check that restartSensors drops any earlier subscriptions and doesn't stack them when the fragment resumes again. A test should resume and pause the fragment twice and assert that no subscription is left active. It should also check that each button click emits exactly one "Back" or "Forward" on the events stream.